The dispatcher's `when` branches are hard to read. Every branch binds its cast target and value to one- or two-letter names like `t`, `r`, `m`, `e`, `l` and `tm`. The same letter means a fragment in one branch, a model in another and a deferred in a third, so a reader has to keep checking the casts to follow any branch. I want each branch to use names that say what the object is: fragment, error, list data, badge and so on. Behaviour, cast order, side effects and the kind-to-branch mapping must stay exactly as they are today.

Today `DispatchingConsumer` holds a `target` and an integer `kind`. Its accept path switches on `kind`. Each branch casts `target` and `value` to the types that kind expects, then does its work: setting edit text, saving post ids before running an action, opening a settings page, filing a bug, toggling a floating button, copying a referral link, and so on. Any unlisted kind, including negative ones, falls to the `else` branch, which opens the about-page link. The logic is fine. The problem is naming. `t` is an `EditComponent` in kind 0, an `MNAction` in kind 1, a `CompletableDeferred` in kind 12 and a `WebFragment` in kind 13. `r` switches between `SavedPostsData`, `ListData`, `ReferralLinkData`, a `String` and a `DeepLinkResult`. Reading any branch means jumping back to its casts.

I could go further and break the table into separate consumer classes, or move each branch into a named method. The neighbouring `SwitchConsumer` suggests that pattern is already in use. But callers build these consumers by kind number, and the comments say target and value must be passed as a matched pair. Restructuring would touch every construction site, and the task is only about readability. So I keep the dispatch table and the branch bodies as they are and rename the locals. That is a change with no behavioural surface.

I pick names by role. The target is `fragment`, `model`, `component`, `footer`, `composite`, `action` or `deferred`. The value is `input`, `error`, `listData`, `savedPosts`, `linkData`, `report`, `badge`, `result`, `link`, `text`, `button` or `gutterModel`. Kind 6 needs care, because it already declares a local `model: ClipboardFieldModel`. Naming its `LevelDetailFragment` target `model` would clash, so that target becomes `fragment`. Kind 4 builds a `SwitchConsumer` and an `MNConsumer` lambda that capture the target, and kind 11 launches a coroutine that reads the badge's tag. Both closures must pick up the renamed variables, not some outer name.

Some bindings are never used after the cast: the `IconGutterModel` in kind 2, the `ButtonModel` in kind 7 and the `LinkModel` in the `else` branch. I could drop them, but the cast still checks that the value matches the expected kind. Removing it would change what happens on a mismatched pair. So I keep the casts and only give them readable names. The unchecked cast to `CompletableDeferred<Any>` in kind 12 also stays as it is.

Nothing outside this class should need editing. The constructor, the `kind` numbering and every call the branches make stay identical. I also keep the existing comments, since they still describe each branch correctly under the new names.

Tests should show that behaviour is unchanged. For kind 5, an empty `ListData` should call `gone()` and a non-empty one `show()`, with `markDirty()` in both cases. For kind 13, a failed `DeepLinkResult` should call `WebFragment.onDeepLinkFailed` and leave `deepLinkHandled` unset, while a successful one sets the flag. For kind 1, the saved ids should be on the current user before the action runs. For kind 12, a second completion should have no effect. An unlisted or negative kind should still reach the about-link branch. A value of the wrong type should still fail at the cast, just as it does now.